The family-history screen has two problems. If the server's family-disease query reply carries a null result, the screen crashes instead of treating the account as newly registered. Also, once a table has been saved, later query replies are ignored, so a rebuilt view shows stale data instead of the newest record.

In `JiaZuShiFragment`'s response handling for `R.string.family_disease` with code 0 and type 1, the check `result.equals(null)` only catches a JSON-null sentinel object. When `result` is a real Java null, the call itself throws a NullPointerException. I'll test plain null first and keep the `equals(null)` test, so both forms reach the new-user path that sets `firstLoad` to false. The sibling fragments and the activity that handle similar replies get the same guard.

The second problem is that `savedTable` is only assigned when it is still null. The first reply therefore wins for good, and `applyTable` keeps reapplying that old table after a newer query. I want every successful reply to replace `savedTable`, so the latest server record is what gets shown. I'm not changing the first-wins handling of `originalTable` in the activity.

A test should cover three cases. A null result logs the new-user case without crashing. A JSON-null result behaves the same way. Two successive replies leave `savedTable` holding the second one.